DeviceInfoCallable builds a DeviceInfoSnapshot from two DynamiteModule lookups for the ads dynamite module, but they are called through opaque single-letter methods, `b` and `a`. A reader cannot tell which version is remote and which is local. That risks swapping the snapshot's last two arguments unnoticed. The calls should read clearly.

Today the callable passes DynamiteModule.b and DynamiteModule.a, both given the context and "com.google.android.gms.ads.dynamite", as the final two snapshot arguments. The comment just above warns that the arguments follow the constructor's order and that moving one changes which field it fills. With names like `b` and `a`, nobody can check that order by reading the line. I'm renaming the helpers to getRemoteVersion and getLocalVersion, which makes each argument's meaning visible where it is used. Adding a comment would be the other option, but it can drift away from the code. The argument order stays exactly as it is: remote first, then local, and no behaviour changes.

The rename happens in DynamiteModule itself. Every other caller of `a` and `b` has to move to the new names. I still need to search for those callers, and probably for overloads sharing those letters that must not be renamed by mistake. A test should check that the snapshot's remote and local version fields take their values from the matching lookups.